The sensor row click listener for the MelnoNor K01C0500 sensor screen still implements a project-local functions.ActionCallback interface. Other listeners across the app are moving to RxJava 3's functional interfaces. This one should follow so its run callback, which hides loading, plugs into Rx streams directly without adapters.

MelnoNorSensorItemClickListener does two jobs. It handles taps on sensor rows for ActivityDeviceMelnoNorSystemK01C0500Sensor, and it acts as the callback that hides loading. That callback role comes from functions.ActionCallback. Sibling listeners such as DeviceItemClickListener, TimerItemListener and SubdevItemClickListener are switching that role to io.reactivex.rxjava3.functions.Action. Leaving this class on the old interface would keep a second type in use and block it from being passed straight to Rx operators that expect an Action.

The change is to swap the import and the implements clause. Action declares run() as throwing Throwable. An existing run() that throws nothing still satisfies it, so the body probably needs no change. Any @Override comment that names functions.ActionCallback should be updated to match. Callers that take this object as an ActionCallback still need a look. A test should check that calling run() on the listener hides the loading indicator, and that item clicks still select the tapped sensor.